Mutable Compose state across the codebase is typed as `StateProvider`, and related variables use `ObservableState` or `ValueState`. These names don't match the standard `MutableState`/`State` vocabulary. The collector and its sibling classes should hold and accept `MutableState` so the code reads consistently and matches the runtime API.

`BrushTransitionCollector` keeps two fields, `source` and `endValue`, typed as `StateProvider`, and its constructor takes them the same way. Callers create these objects with `mutableStateOf`/`stateOf`, and elsewhere they write through `.value` or `setValue`. So what they really are is mutable state. Calling them `StateProvider` hides that. It also clashes with the `MutableState` name that Compose code uses everywhere else. I want to retype the fields and the constructor parameters to `MutableState` and leave the order, the `startValue` float and the `super(2, completion)` call as they are.

This only works if it's done as one consistent rename. Every class that stores or casts one of these holders has to change in step. That includes `ListenerRemover`, `DragRangeSlider`, `LambdaBlock`, `DeferredValueProvider` (whose read-only local becomes `State`), `ActionFactory`, `StateHolder` and the `WidgetUiHelpers` locals. Otherwise the casts and constructor calls stop matching. I still need to check that whoever constructs `BrushTransitionCollector` passes `MutableState` instances. A test should show the collector still reads fresh values through these fields after the retype.